When route calculation finishes without producing a route, the delegate crashes as soon as it checks whether guidance or the alternative-route overview should open. A missing route should open no screen at all, not take the app down.

The route-calculated callback first handles a few early-return cases, one of which posts message 5 to BaseActivity.mainHandler. After that it calls route.isGuidance() and then route.isAlternativeOverview() without checking route. When onRouteCalculated is called with a null route, the first call throws a NullPointerException, and neither GuidanceActivity nor ShowMapActivity should be started in that case anyway. The earlier branches probably don't cover null, since the dereference is where it fails.

The smallest fix is to add a null check to both conditions, so a null route skips both screen launches and falls through to whatever the method does after them. I could return early on null instead, but guarding each condition leaves the rest of the flow as it is. This needs a test that calls onRouteCalculated(null, false) and asserts that no activity is started.